The withdrawal confirmation flow uses a vague name, money2, for the withdrawal fee, both where the fee is computed and in the popup that displays it. Anyone reading it has to work out that it is the fee and not a second amount. The value should carry a name that says what it is, and behaviour must stay exactly the same.

When a bank card is selected, WithdrawActivity computes txMoney times configContent, scales it by 100, takes Math.ceil and divides by 100. The comment above it says this is the handling fee rounded up to two decimals. That Double is passed to WithdrawPop, which stores it as money2 next to money and renders it into tvMoney2 with humpRmb(). The name money2 hides that this is a fee, which makes it easy to confuse with the withdrawal amount. I'll rename it to fee in three places: the local variable, the WithdrawPop constructor property, and its use in the popup's text setup.

WithdrawPop is a nested class constructed positionally right here, so no call sites break. Whether anything else reaches into its money2 property still needs a quick search. I'm leaving the view id tvMoney2 and the layout alone, since renaming resources reaches beyond this file. The rounding formula stays untouched, including its floating-point edge cases, so no new test is needed.